The app events screen wires its dismiss and tap handling through helper classes with generic names that say nothing about which screen they belong to. These should become clearly named handlers for this screen, defined in their own place and able to reach the screen's view model. The screen must also keep collecting event groups under the view model's renamed flow property.

Right now AppEventsFragment hands the events view a DismissListener and an EventClickListener, each built with the fragment itself. Names that generic probably clash with, or are easily confused with, listeners on other screens. I want them to become AppEventsDismissListener and AppEventsClickListener in their own file. Each still takes the fragment and reaches the activity-scoped AppEventsViewModel through it. The view model is private today, so a class outside the fragment cannot read it. I make it internal, the narrowest visibility that lets code in the same module reach it.

I could pass the view model into each listener's constructor instead. Passing the fragment keeps the argument at the two call sites unchanged. It also defers reading the view model until a dismiss or tap actually happens. The view model is now exposing its groups as eventGroupsFlow, so the collector has to switch to that name. The repeatOnLifecycle(RESUMED) and collectLatest collection itself stays as it is. A test should check three things: closing a card dismisses that card's group through the view model, tapping an event goes through the same view model, and the list still refreshes while the screen is resumed.